In PagerContent, one composition path throws away the caller's pageSize, horizontalAlignment and fadeVariant and always uses fixed defaults. A caller who passes their own values gets a pager that ignores them. The defaults should only fill in arguments that are null.

In the else branch of PagerContent, pageSize2, horizontalAlignment2 and fadeVariant2 are set unconditionally to B.l_2.c, m0.c_2.m and FadeVariant.Default. The other branch copies the arguments through unchanged. In the else branch, then, a non-null argument is silently replaced. The restart lambda captures the replaced values, so recomposition does not restore the caller's choices either. The defaults are probably meant only for a missing argument, not as an override. I cannot tell from these lines what selects that branch, so that still needs a look.

The fix is a per-argument null check: use the caller's value when it is non-null and fall back to the fixed value otherwise. Each argument is handled on its own, so passing one and omitting the others works. The scope-holder logic after it stays as is. A test should pass a custom non-null value for each argument through this branch and check that the layout uses it. It should also pass null and check that the default appears, and that recomposition keeps the same values.